In the community activity detail screen, the comment and join-activity actions are marked as requiring login, and so are the delete and share buttons in the "more" dialog of the embedded list. Nothing actually enforces this. A signed-out user can open the comment input, try to join an activity, or reach delete and share without being sent to log in. These four actions should go through the app's existing login check, the same one other @LoginFilter methods rely on, and run only when that check lets them proceed. The neighbouring community list and topic fragments need the same fix.

Today `comment()` and `attend()` on the fragment, and `clickDeleteBtn()` and `clickShareBtn()` on the nested `MListFragment`, carry `@LoginFilter` and then do their work directly. `comment()` opens `listFragment.showInputDialog("", null, null)`. `attend()` calls `listFragment.joinActivity()`. The delete handler dismisses `moreDialog` and branches on `moreDialog.obj1`. The share handler dismisses the dialog, returns early unless the activity's true status is "1" or "3", and then shows the share dialog. The annotation alone has no effect at runtime, so none of these calls ever reaches `LoginFilterAspect`, and the login gate is silently skipped.

I want the decision to stay inside `LoginFilterAspect.aroundLoginPoint`, so that whatever it does for a signed-out user also happens here. One option is a hand-written "is logged in" check at the top of each method. That would copy the aspect's logic into four places, and they would drift apart. Another is to rely on build-time weaving of the annotation, but for this module that clearly does not happen today. So I keep each public or private entry point in place, with its annotation, and move its current body into a private `...Body()` method unchanged. The entry point builds a `JoinPoint` from a static part, wraps the target in an `AroundClosure`, and hands it to the aspect. A static bridge method on each class lets the closure call back into the body. The sibling fragments (follow list, circle list, topic detail) get the same treatment, so the pattern stays the same across the package.

A single private static `advise(AroundClosure)` on the outer class does the call into the aspect. It passes the same flag, 69648, to `linkClosureAndJoinPoint` as the other fragments. I don't fully know what that number means. It passes `RuntimeException`s through and wraps any other `Throwable` in a `RuntimeException`, because the entry points declare no checked exceptions. Because `MListFragment` is nested, it can call the outer `advise` and read the outer static fields directly. I put the four `JoinPoint.StaticPart` fields in the outer class, with one static initializer per target class, each using a `Factory` bound to that class and a `"method-execution"` method signature naming `comment`, `attend`, `clickDeleteBtn` or `clickShareBtn`.

The closure classes `ActivityDetailInvokerA`, `ActivityDetailInvokerB`, `MListFragmentInvoker` and `ActivityDetailMListBClosure` have to exist alongside this. Each unpacks `{target, joinPoint}` from its state array and calls the matching static bridge. Their argument order needs to match exactly what I pack here, and each closure must call the right bridge. The two MListFragment bridges have no shared naming scheme (`aroundBody` and `advisedBody`), so it is easy to wire one to the other by mistake.

For edge cases: the existing null guard on `listFragment` stays inside the body, so a signed-in call before the list exists is still a no-op. On the share path, the `activity == null` and status checks also stay inside the body, after the login gate. A signed-out user therefore hits the login flow before any status filtering. The delete and share dialogs are dismissed only when the body runs. If the aspect blocks the call, `moreDialog` stays open, and that is worth checking in the UI.

A test should pin down both branches for each of the four actions. Signed out, calling `comment()` must not open the input dialog, `attend()` must not call `joinActivity()`, and the delete and share handlers must not dismiss or act. Signed in, each must behave exactly as before, including share still being refused for statuses other than "1" or "3". It is also worth asserting that the join point the aspect receives names the expected method, to catch a closure wired to the wrong bridge.